When an Akte is filed through the client library, it never gets its DSGVO deletion date. This happens whether the filing status and filing date are set by their keys, in either order, or through the Akte's DTO. Filed Akten should get the deletion date that follows from their filing, which is the first new year six years after filing. Without it, filed Akten are not marked for deletion as data-protection rules require.

Right now SetDaten handles key 9104 by calling set_activate_ablageDatum and key 9105 by calling SetAbgelegt, and it returns after that. Nothing recomputes the deletion date. SetDTO copies the DTO fields through super.SetDTO and the rest of its body, then calls FinishDTO, and it also never touches the deletion date. UpdateLöschdatumFürAbgelegteAkten already exists and seems to hold the rule, so I only need to call it at the right moments. Status and date can arrive in either order, so I call it after both 9104 and 9105. That way, whichever key comes second sees the complete state. I'm assuming the method handles a half-set state sensibly, for example filed but with no date yet. That still needs a look.

For SetDTO I don't want to recompute on every DTO write, because ordinary edits go through that path too. Before super.SetDTO runs, I compare dto.m_abgelegt and dto.m_ablageDatum with get_activate_abgelegt and get_activate_ablageDatum. Objects.equals covers null dates. I call the update after FinishDTO so it sees the fully populated state. A test should file one Akte by keys, status first, and another by DTO, both dated 10 March 2026. After a cache clear, both should read 01.01.2033 from item 18455.